In My Bookings, tapping a booking's delete action opens a yes/no confirmation. If the list refreshes while that dialog is open, confirming can delete a different booking than the one the user tapped. Confirming must always delete the booking whose row was tapped.

Right now the positive-button Runnable handed to mDialogService reads view.getTag() only when it runs, which is when the user confirms. The view is a recycled row in the bookings RecyclerView, so a refresh between the click and the confirmation can rebind that row to another BookingModel. deleteBooking then gets the wrong BookingID. The fix is to read the tag once at click time, keep the BookingModel in a final local, and have the Runnable use booking.BookingID. I prefer this over storing only the ID, because it mirrors the existing cast and keeps the model available if it is needed later.

The cancel path needs nothing, since onNegativeRun is null. A null tag would still throw at confirm time, not at click time. I still need to check whether other dialog callbacks in the project read tags lazily in the same way. A test should open the confirmation, rebind the row to another booking, confirm, and assert that the first BookingID is the one deleted.